In the boosts shop, the buttons that buy five of a boost are never updated when the screen refreshes, so they stay in whatever layout state they started in. They can stay tappable when the player cannot afford the five-pack, or when five more would push the count past the cap of 99. They should turn off in those cases, like the single-buy buttons.

The refresh routine walks only offsets 0, 2 and 4 of ID_BUTTON_BUY. It re-enables each single-buy button and its cost text, then switches them off on price or cap checks. The five-pack buttons at offsets 1, 3 and 5 are skipped on purpose, and the comment says they keep their layout state. Nothing ever disables them, so a player who spends down their money or nears 99 still sees an active five-pack. I'll set each one explicitly after the loop. A five-pack button is active only if its price, index [1] of the matching cost array, is no more than CGUserCareer.m_nMoney and the current count is at most 94, so five more stays within 99. I'll make one setActive call per boost with the whole condition, rather than the loop's enable-then-disable style. That way there is no stale state to reset, and I'll update the comment to say where the odd offsets are now handled.

The edge is exactly 94 and 95. At 94 five-pack buying reaches 99 and must stay allowed; at 95 it must be off. A test should buy single and five-pack head starts and check money and counts. It should then set the count to 98, buy one to reach 99, and assert that both the single and the five-pack buttons are inactive.